The message-handling code in MessengerScreen has many loops that declare a local variable, assign a cast list element to it inside an if-condition, and then never read it again. Examples are buddy, attr, chat, other, option, screen, table and answer. These leftovers produce unused-variable warnings and make the loops harder to read, because each one looks as if it relies on a binding it never uses. The dead locals should go, and every loop should keep exactly the same behaviour: the same comparisons, the same replacements and removals, and the same index updates.

In the message dispatch of MessengerScreen, a recurring pattern scans a Vector. The code declares a typed local such as Buddy buddy, ChoiceItem chat, FieldItem other, GameItem option, ScriptScreen screen or FieldItem table. Inside the if-condition it assigns the cast element to that local and compares one field against an id. The body then works only on the vector, the index and the status: setElementAt, insertElementAt, removeElementAt, adjusting currentIndex, chat.index, table.index or item.index, setting found or statusMessage, or returning. The local is never read after the assignment. The same holds for int answer in case 47, which is assigned from info.elementAt(4) and only compared to 0.

These names are dead stores. They trigger warnings and suggest to a reader that the element is used later, which sends people looking for a use that does not exist. Several of them also shadow names that matter nearby. In the 4208 and 4311 regions there is a FieldItem table, which is the variable actually passed to setElementAt, and the loop declares FieldItem other beside it. Elsewhere a loop-local ChoiceItem chat or FieldItem table repeats a meaningful name. That is confusing even where it compiles.

The fix is to inline the cast straight into the comparison, for example ((Buddy) list.elementAt(j)).attrs.get(...), and drop the declaration. One option is to keep the locals and actually use them, for instance passing chat instead of calling elementAt again. I do not take that route, because the bodies never need the typed element. Some loops also keep a separate Item2 item binding, and that one stays, because it is read in the type check and then cast again. In those loops I remove only the narrower cast local and inline ((ChoiceItem) item).id or ((FieldItem) item).id. In case 47 I compare ((Integer) info.elementAt(4)).intValue() == 0 directly. In the case 44-style loop, kind is still read afterwards, so it stays.

The behaviour has to stay identical. Casts are still evaluated in the same place and in the same order. A wrong element type still throws ClassCastException at the same point. The order of the type check and the cast is unchanged, so the type == 10, 12 or 9 guard still runs before the narrowing cast. No side effects move, because the removed assignments had none beyond binding. Loops that remove elements while moving forward keep their existing index handling untouched. I am not changing the iteration logic, only the declarations.

Nothing outside these hunks should need to change, since the locals were block-scoped and invisible elsewhere. It is probably worth a quick search for other dead cast-locals in the file, but this pass covers the ones in the message handler. I will confirm it compiles without new shadowing and that the outer table and search variables still resolve to the intended objects.

For testing, the behaviour to pin down lies in the handlers. Updating a buddy replaces the matching entry in category 0. Deleting a room or table in category 1 removes the matching item and decrements the index when index >= j. Opening a chat or table screen reuses the slot whose id is 0 and selects it. A decline answer of 0 sets the declined status message. A kick removes the matching chat screen and adjusts currentIndex. A score message replaces the matching ScriptScreen with a Link. Existing tests, or simple message-driven ones, should produce the same screens, indices and status strings as before.